Three problems in the camera screen need fixing. First, if the user leaves the app with the home key while still holding the shutter, recording keeps ticking in the background. After returning, it should stay stopped until the shutter is pressed again. Second, if the camera cannot be reopened on resume, for example because an admin policy disables it, the screen should show the usual "camera start failed" message and close instead of crashing. Third, cameras that list no 4:3 preview size should still preview, at a size they list. Tests should cover all three cases.

In onPause the activity drops pending handler messages 8193 and 8196 and then stops the preview and saves the parameters. The recording tick, message 16386, is never removed. So if the shutter is still down when the user presses home, the tick keeps running against a released camera, and mFrameNumUI keeps climbing. The fix is to remove 16386 next to the other two and update the comment to say so. After resume, nothing should restart recording until a fresh ACTION_DOWN on the shutter. The test should pin that exactly: hold the shutter, record a couple of frames, pause, idle for a second and check that the frame count has not moved. Then resume, press again, idle briefly and check that the count has grown.

On resume, mCameraOpenThread.run() reopens the camera synchronously. The code then calls mCameraDevice.setParameters and startPreview without checking whether the open succeeded. When the open fails, mCameraDevice is probably left null, so this path dereferences null. The open-failure path already shows camera_start_failed and finishes on first launch, and I want the same behaviour here. Guarding both calls on mCameraDevice != null lets that existing path run instead of crashing. I still need to confirm that the open thread reports the failure the same way when it runs inline. The test will pause, disable the camera through DevicePolicyManager, resume, and then expect the activity to be finishing and the latest toast to be the failure string. The policy setup is already written in the open-failure test, so I'll pull it into a small helper and use it in both tests.

calcPreviewSize returns 640x480 if it is listed. Otherwise it returns the nearest 4:3 size by width, and null when no 4:3 size exists. A null size probably leaves the preview unconfigured or throws later. Falling back to list.get(0) is the simplest choice that always yields a size the camera supports. I could try to pick the closest size of another aspect ratio instead, but that adds rules nobody has asked for. The javadoc has to change so it no longer says the method returns null. One edge case: an empty list would still fail. I assume drivers always list at least one size, but that is worth a look.

For the preview-size test I'll reset the supported sizes on the shadow camera to only 1280x720. Then I'll check that mConfig.previewWidth is 1280, that the device's preview height is 720, and that the shadow reports it is previewing.